The integration tests cover selects, inserts, updates and deletes against the local database. They do not cover stored procedures, functions, DAO subclasses, or accesses defined in da.xml. New tests for those need a shared employee table definition and shared routines to call: a procedure that returns an output count plus two result sets, and a simple function. A test that ends up waiting on a lock held by another connection currently hangs the whole run. It should fail after a bounded wait instead. Building argument lists for parameters is also repeated in each test.

TestDatabase hands out a DataSource built from the db.* system properties with nothing set up per connection. With a fresh connection's default session settings, a test that blocks on a lock left by another test can sit for a long time. I want each pooled connection to run an init statement that sets the session lock_wait_timeout to 20. Calling addConnectionInitSQLString on the DataSource before returning it does that once for every connection. It is better than asking each test to remember a set statement, and a stuck test then reports a failure instead of stalling.

The employee DDL currently exists only inside createEmployeeTable. The new DAO test needs to issue the create table through StaffDAO.createTable within its own transaction, so I'm lifting the column list into a public EMPLOYEE_TABLE string. createEmployeeTable keeps using it, which means both paths build the same table.

For calls, I'm adding createRoutines. It drops and recreates staff_report(in d, out n) and annual(salary). staff_report selects the department's count into n, then returns the names ordered by name, then max(salary) as top. annual is deterministic and returns salary times 12. Declaring it deterministic probably matters if binary logging is on, because MySQL rejects non-deterministic function creation in that case. The drop-if-exists statements let the tests rerun without errors. The ordering by name gives the tests a stable first row ("Ann" among Cid/Ann/Bob). The second result set is a single row, so the procedure's second result can be read positionally.

Finally, a static list(Object...) helper returns a mutable ArrayList copy of Arrays.asList. The setParameters calls take an ArrayList, and a fixed-size view would not fit. value() uses the helper now, and UpdateDeleteTest can drop its own Arrays import and call list with an Object[] cast. The new tests should pin down the procedure's output parameter of 3 for dept 8, three ordered names, and top 300. They should check that setPosition on a call result fails with error 2006, that annual(100) gives 1200, and that the DAO round-trip and the da.xml-defined accesses work against this schema.